The form spec tests read and write specs by going straight to each implementation's static factory, for example FDACbImpl.myFactory.createMetadataObject, and by casting specs to the Castor IMarshaler to marshal them. That skips the serializer that real callers get from SerializerFactory.getJavaSerializer(), so the tests never show that the public serializer can round-trip form specs, server headers and details, or form text. The tests should read and write through that serializer by spec type and check the spec type they get back. The report spec tests should use the same pattern.

Right now every read in FDASpecsTest picks a concrete class and calls its static myFactory.createMetadataObject with a StringReader. FDACbImpl, ASVRHeaderCbImpl, ASVRDetailCbImpl and FDATextCbImpl all work this way. The write helper casts the spec to IMarshaler from the castorAccess package and calls marshal. The form, server header, server detail and form text tests also check getSpecType on their own, right after the first read. That proves the implementation classes can parse and emit XML. It does not prove that the serializer handed out by SerializerFactory dispatches on JdeSpecType to the right factory, or that its getXMLFromInstance writes what these objects expect.

The gap is that the tests use internal entry points instead of the API other code calls. I want them to go through SerializerFactory.getJavaSerializer(), using getInstanceFromXML(reader, type) to read and getXMLFromInstance(writer, spec) to write. A read(xml, type) helper can do the lookup and assert that the returned object's spec type matches the one asked for. That check then covers every read, including the read-back after writing, where today the spec type is only checked once per test. Because write takes an IMetaDataObject, the IMarshaler import and its cast go away.

I could have kept calling the per-class factories and only swapped the writer, but then the read side would still skip the type dispatch, and that dispatch is the part most likely to go wrong. Routing both directions through the serializer is the point. Where a test only needs interface methods, I cast to IFDA instead of FDACbImpl, so the form spec reads like client code. Where a test calls setters or getters that only exist on the implementation, such as on ASVRHeaderCbImpl, ASVRDetailCbImpl, FDATextCbImpl, or the record classes returned from getFDARecord, I keep the concrete casts. The assertions stay the same: each value must come back after a write, and each attribute set to null must be missing from the written XML.

The test controlBuilderIsPickedByControlType needs some care. It currently calls FDACbImpl.myFactory.createMetadataBuilder() only to force FDACbImpl to load, which fills the control builder table before any control subclass such as FDAEditControlCbImpl is touched. If I replace that with SerializerFactory.getJavaSerializer(), the comment should say that registering the form spec factory is what loads the form spec class. That holds only if getting the serializer really loads FDACbImpl. I still need to check how SerializerFactory registers its factories, because if registration is lazy, this test would depend on the order the tests run in. getJavaSerializer() may also throw, so the test method now declares throws Exception.

RDASpecsTest should get the same read and write helpers and the same doc comment wording, so the two suites stay consistent. Since the serializer is now the path, it is also worth adding a round trip of a whole report spec there, covering RDASPEC with a report record and its print info. Inline XML still carries the namespace, and per the doc comment every read is still validated against jdespec.xsd. I expect the serializer to validate in the same way, but I should confirm that rather than assume it.

The tests should pin down three things. For each spec type, the serializer returns an object whose getSpecType equals the type requested: FDASPEC, SVRHDR, SVRDTL and FDATEXT here. Values changed through setters survive getXMLFromInstance followed by getInstanceFromXML. Attributes set to null are left out of the output. The control builder test should still pick FDAEditControlBuilderCbImpl for a UDCEDIT control once the serializer has been obtained.